Code outside the reviews view model, such as the screen hosting it or a test, cannot currently read or adjust its restaurant id, its sticky-header state or the selected review filters, because the view model keeps them private. These need to be reachable from outside so that callers can inspect and drive the review list's state.

Right now `ReviewsViewModel` keeps `resId`, `stickyHeaderLiveData` and `selectedFilters` private. `resId` comes from `PartnerSettings.getResId()` when the view model is built and is sent with every detail and list request. `selectedFilters` maps a request key to a set of values, which `getReviews` sends comma-joined, so {"rating": {"4","5"}} becomes rating=4,5. Nothing outside the class can observe the sticky header or touch either of the other two. I could add narrow accessors or expose a read-only LiveData view. Widening visibility is the smallest step, since other members such as `itemsLiveData` and `replyLiveData` are already public `MutableLiveData`.

There is a tradeoff. A public `var resId` can be changed after construction, so the KDoc's "read once when the view model is built" probably needs rewording. Also, outside code can now mutate the public `HashMap` directly, bypassing whatever refresh logic normally runs on a filter change. Callers should be checked for that. A test should pin two things. First, a `resId` set from outside is the one sent with later list requests. Second, entries written into `selectedFilters` still go out comma-joined.